Background jobs keep a progress percentage, a status message and an error text in their job state, but probably nothing uses them. Jobs should only record whether they are running, succeeded or failed. Exports and other jobs must keep producing the same results.

The package export loop keeps its own counter `i` only to call `setProgress(++i * 90 / rows.size(), name)` after each row is added to the manifest. Scaling to 90 rather than 100 probably leaves the rest of the bar for writing the package. `Job.setProgress` forwards to a `JobInfo` attached through `bind`, and `JobInfo` stores progress, message and error and exposes getters for them. I am taking progress reporting out of the job model as a whole. I prefer that to keeping `setProgress` as a silent no-op, which would leave a method that appears to work but does nothing.

With `setProgress` gone, every subclass has to drop its calls and counters: the export job, the health check, the jar import and the white-list update, which also loses its `ResManager` import. Other subclasses and the code that calls `bind` still need a look, as does any caller of `getState`, `getProgress`, `getMessage` or `getError`. The export loop otherwise stays the same. A test should confirm the entries and manifest are still built in row order. It should also confirm that `JobInfo.end` still sets success or failure and wakes waiters.